ReasonSelectionView doesn't build against the current helper code. It imports its click and scope helpers from an `extensions` package, and its reason labels are annotated with an unclear `d_2` marker. It should compile against the real click and view-scope helpers, and mark label resources as string resources.

Today ReasonSelectionView pulls `throttledClicks` and `viewScope` from an `extensions` package and annotates `Reason.labelRes` with `g.d_2`, whose meaning is unclear. The view-scope helper file lives in the `view` package and now exposes a function form `View.viewScope()`, which matches the `launchIn(viewScope())` call here. The clicks file in `ui.clicks` gains a function `View.throttledClicks(windowMillis = 500L)`. So I point the imports at `ui.clicks.throttledClicks` and `view.viewScope`. The `view` package also keeps a property `throttledClicks`. I pick the `ui.clicks` one because it can be called as a function and its throttle window is explicit. I need to check that the call sites in this file use the function form.

For the enum, `@StringRes` states the intent and gives lint a check that each label is a string resource. Every entry already passes an `R.string` id, so nothing else in the enum has to change. For tests, I'd confirm that each `Reason` maps to its string and that rapid taps collapse into one emission within the 500 ms window. I'd also confirm that collection stops once the view detaches, since `ScopeAttachListener` now cancels the scope.